GenericArrayTypeImpl borrows its type equality and type naming from MathUtils, a grab-bag numeric helper class. That helper is being retired across the codebase. This class should rely on established library type utilities instead, while keeping the same equality semantics and the same "[]" string form.

Right now equals accepts any GenericArrayType and then asks MathUtils.typesEqual to decide whether the two are equal. toString builds its text by appending "[]" to MathUtils.typeName of the component type. Neither method has anything to do with math. Other classes that use MathUtils are moving to Kotlin's RangesKt.coerceIn, coerceAtMost and MathKt.roundToInt, so these two calls are what keep this class tied to the helper. Gson's $Gson$Types already provides equals(Type, Type) and typeToString(Type), so I'll import it and call those rather than write my own structural comparison.

The instanceof guard and the "[]" suffix stay as they are, and so does the comment explaining that equality is not decided by class. I should update that comment to name the new method. Two things still need a look: whether hashCode stays consistent with $Gson$Types.equals, and whether Gson is on this module's classpath. A test should check that this class compares equal to another GenericArrayType with an equal component type, that toString renders nested generic components correctly, and that equals returns false for something that is not a GenericArrayType.